The data layer does not yet expose several values that the newer screens need. The VOD and Live TV screens cannot remember whether their onboarding tour has been shown. The flexiplan flow cannot read back the key it stored or keep its last response for its screens. The Home tab cannot see when the cached home profile expires, and it cannot record the day the dashboard was last requested. I want these values stored and read through the shared app data manager so that they survive between screens and sessions.

Today the manager only writes the flexiplan key: setCachedServerUrl passes it to prefsStorage.setServerUrl, and nothing reads it back. That key has to go back with the next flexiplan request. The class already keeps a lastUpdateTimestamp field but gives callers no way to read it. The date that getCachedConfigJson reads goes through cacheStorage.setDashboardApiFirstTime, and there is no manager-level setter for it. Nothing tracks VOD or Live TV onboarding, and nothing holds the flexiplan response.

I'll add thin accessors over what already exists rather than new storage fields. The onboarding flags use getCachedBoolean and saveCachedBoolean, each under its own key. The flexiplan JSON uses saveCachedValue and getCachedStringValue. The server URL getter reads prefsStorage.getServerUrl, so reading and writing share one place. The open-date setter delegates to cacheStorage.setDashboardApiFirstTime, so callers never touch the cache storage directly. This keeps the storage classes unchanged.

There are edge cases to check. When no flag has been saved, getCachedBoolean should return false, so a fresh install shows the tour. I still need to confirm that. The flexiplan JSON getter may return null or an empty string before any response arrives, and callers must handle that. The timestamp is a boxed Long and can be null, so any comparison against AppUtils.currentTime() needs a null check first. The date has to be written as MM-dd-yyyy so that getCachedConfigJson parses it the same way.

Tests should cover several points. Each flag should round-trip and default to unset. The VOD and Live TV keys should not interfere with each other. Setting the server URL and then reading it should return the same value. The flexiplan JSON should round-trip. A date saved through the new setter should be visible to getCachedConfigJson.